Frank Horrigan's big punch and ground pound attacks don't behave reliably. Each one stores its cooldown and its "ready" flag under the same persistent-data key. Setting the flag overwrites the countdown, so the 400-tick cooldown and the 70% roll do not work as intended. The ground pound also has a problem of its own. Its delayed slam check runs once and then gives up, so if Frank is still on the way up at that moment, the slam never happens. Both attacks should keep proper cooldowns, and the ground pound should reliably land its slam.

In the attack hub, the bomb ability already keeps its countdown under "bombabilitytimer", separate from its flag. The big punch and the ground pound do not. For "bigpunch", the code reads the key with m_128459_ as a double. When it reads 0, it writes 400 with m_128347_. Then, on a 70% roll, it writes the same key with m_128379_ as a boolean true. That boolean write replaces the number. From then on, the decrement and the zero check operate on whatever the tag library returns when a boolean is read as a double. The 400-tick countdown is lost. "groundPound" has exactly the same double use.

The fix I want follows the bomb's pattern. Each countdown gets its own key: "bigpunchtimer" and "groundPoundtimer". The boolean keeps its original name. I prefer this to storing the flag as a number because the flag names stay untouched. Any other code that probably reads "bigpunch" or "groundPound" as a boolean keeps working without edits, and only the countdown logic in this method moves. An absent timer key reads as 0, so a fresh entity, or one saved before this change, simply starts a new 400-tick cycle on its first tick. An old save may still hold a numeric value under the flag name. I should check how the boolean read treats that, though it likely reads as set and clears once the attack runs.

The ground pound's delayed listener starts 100 ticks after scheduling. On its single run it checks the jump/slam state and then unregisters unconditionally. If at that moment the "up" flag is still true, meaning the entity is still rising, nothing is slammed and the listener is gone. The existing comment admits the slam is checked only once per listener. I intend to keep the listener alive while "up" is set, by pushing its waitTicks forward to ticks + 11 so it runs again a little later. When "up" is false it unregisters as before.

This makes the listener's lifetime depend on "up" eventually being cleared, which I expect happens once the down phase begins. I need to look at where "up" is set and cleared, because if it can stay true indefinitely, for example when the entity dies or unloads mid-jump, the listener would keep re-arming every 11 ticks. I also note a separate issue in the bomb path. According to its own comment, the flag stays set through the 10-tick cleanup window, so target changes in that window repeat the blast. That is out of scope here.

A test should confirm four things. First, after the timer hits zero, "bigpunchtimer" holds 400 and counts down by one per tick, whether or not the roll sets "bigpunch" to true. Second, the flag survives as a boolean. Third, the same holds for the ground pound keys. Fourth, the delayed ground-pound listener runs again after 11 ticks while "up" is true, and unregisters on the first run where "up" is false.